The rotation widget no longer builds against the current player-state helper API: its play-state check calls `isPlaying()` in a way the helper doesn't support, and a coroutine builder the file relies on isn't imported. It needs to compile again while still starting the spin when the view is set up during playback.

When the target view is ready, `RotationWidget` sets the pivot to the view's centre. If playback is already running, it starts the animator from `getOrCreateAnimator()`. The playing check calls `isPlaying()` straight on `PlayStateProxyHelper` as if it were static. The helper probably exposes `isPlaying` on a shared `INSTANCE`, since `isPlayingState` is still called statically elsewhere. So I'll read it through `PlayStateProxyHelper.INSTANCE`, which is the form the vinyl switch widget uses too. The file also imports `Job` and `delay` and probably launches on `AppScope`, but `launch` isn't imported, so that import has to be added. I'll keep the check's placement the same, so no animator is created when nothing is playing.

The other widgets need similar fixes, which I'll make alongside this one. Their `playingState` and `duration` observers need a default of 0 for a null value, and the switch widget needs the same `INSTANCE` access. A test should check two things. First, that the animator starts when the view is set up during playback. Second, that it stays unstarted when playback is paused.